Several Robolectric test classes each carry their own private copies of the same small helpers. They read a view's text, collect the item IDs of a hadith list, load a hadith by ID, and type into the search field. The copies have drifted. One returns a List<Long> and another a long[]. One loads a hadith without its bookmark and read-history details. These helpers should live once in the shared test utility class, so every test uses the same behaviour and new tests don't copy them again. Test coverage must not change.

Right now the bookmarks and history test has its own private helpers. `ids(MainActivity)` walks the rvHadiths adapter and boxes each item ID into a `List<Long>`. `text(View, int)` casts to TextView and reads its text. `hadith(int)` runs a DBFlow `SQLite.select().from(Hadith.class).where(Hadith_Table.ID.eq(id)).querySingle()`. The database-upgrade test has its own `ids(RecyclerView)`, which returns a `long[]`. The state and search tests each have a private `type` that sets the search EditText and settles. The state test also inlines the same hadith query twice. It is the same logic written four ways, and the versions don't quite agree.

The fix is to move these into `AppRunner`, which every test already uses for `clickRow`, `rowView`, `settle` and `visibleTexts`. I need a shape for each one. For `ids` I'll take the `long[]` form that takes a RecyclerView. That means no boxing, and `assertArrayEquals` reports the first differing element when it fails. Callers that only have an activity can pass `list(activity)`. `text(View, int)` stays as it is. `type` needs the activity as an argument now that it is static. The shared `hadith(int)` will also call `loadDetails()` after the query, so the hadith comes back with its bookmark and read history loaded. The per-test copies never did that. Tests like `aNewInstallStartsAtVersion5` and the bookmark-removal test call `createBookmark()` on the result, and I'd rather they work on a fully loaded model. I should still check that `createBookmark` behaves the same when details are already loaded. I'll also add `bookmark(id, createdOn)` and `read(id, modifiedOn)` builders to AppRunner, for seeding rows with fixed timestamps.

Switching from `List<Long>` to `long[]` changes how the bookmarks test works with IDs. `assertEquals(Arrays.asList(19L, 17L), ids(activity))` becomes `assertArrayEquals(new long[]{19, 17}, ...)`. The part that needs care is `removingInDetailsRefreshesThePageOrLeavesTheBookmarksPager`. It saves the IDs before a removal and later compares against `ids.subList(1, 2)`. With an array, that becomes `new long[]{ids[1]}`, and `hadith(ids.get(1).intValue())` becomes `hadith((int) ids[1])`. The cast is fine because hadith IDs in the fixture are small ints. Both assertions should mean exactly what they meant before: after leaving the pager, only the second originally listed bookmark is left.

Once the helpers move, the imports they pulled in have to go too, or they sit unused. In the bookmarks test that is TextView, Hadith, Hadith_Table and SQLite. The upgrade test drops RecyclerView, Hadith and Hadith_Table. The state test drops EditText, TextView, Hadith and Hadith_Table. The search test drops TextView, Bookmark, ReadHistory and Date, probably because its own seeding moves to the new builders. I'll check the remaining search-test hunks to confirm that. The bookmarks test also picks up the `assertArrayEquals` import.

The state test's private `text(int)` used `activity.findViewById`. Now it will go through `AppRunner.text(activity.getWindow().getDecorView(), id)`. The decor view is the root of the whole window, so the lookups should land on the same views, the search field and the page header. I'm keeping the one-argument wrapper there because that test calls it many times.

No new behaviour is under test. All the existing assertions should pass unchanged in meaning: bookmarks ordered 19 then 17, history 11 then 12, the "1/4" and "1/1" page counts, and the search counts. That confirms the shared helpers are drop-in equivalents. The only real semantic difference is the details loading in `hadith`, and the tests that call `createBookmark()` on its result exercise it.